The home screen's child card shows the gender icon, but the big portrait keeps the same generic picture whatever the active child's sex is. A boy should get the boy portrait and a girl the girl portrait, so the card matches the child the parent picked.

Right now HpTrainFragment, once it has the active baby, only switches userAvatar.ivGender between R.mipmap.male and R.mipmap.female. It never touches imageUser, so the portrait stays as the layout left it. In that same sex branch I will decode R.drawable.baby_portrait_girl for sex 2 and baby_portrait_boy for sex 1, then set the bitmap on imageUser. Any other value leaves the portrait as it is, instead of forcing the female default the gender icon falls back to. I use a decoded bitmap rather than setImageResource, so tests have to read the resource id through the bitmap's shadow and not the drawable's.

In DeviceTrainJobsTest the home check for 小明 should also assert that image_user is a BitmapDrawable created from baby_portrait_boy. ProfileJobsTest should cover the girl case. After it creates 小红 with sex 2, it opens HpActivity, waits until the drawable is non-null, and expects baby_portrait_girl. The same test also needs to pin that the boy radio starts checked.